The ONet broadcast receiver reads the incoming message's topic, topic index and payload through single-letter fields (a, b, g). This makes it hard to tell what each value is. The message and topic should be read through descriptive names, matching other ONet consumers being renamed alongside.

In onReceive, ONetDbsReceiver pulls the DbsMessage parcelable from "key_msg" and stores it as lastMessage. It reads the topic from dbsMessage.a, and from the topic it takes the name from .a and the tag from .b. It then assigns dbsMessage.g to an Object and casts that to String for the data. The letter names say nothing about meaning, and the same renaming is happening in LinkManager, where ONetDevice.j() becomes getDeviceId() and e and o become connectType and connectState. So this receiver should switch to topic, name, index and data on DbsMessage and ONetTopic. Those classes presumably get the new field names in the same set of changes, and that still needs a look.

Behaviour must not change. The null check on the topic and its early return stay as they are, and the debug log keeps the same text. I am collapsing the temporary Object into a direct String cast. That leaves the existing risk unchanged: a null or non-String payload still throws at data.length() or at the cast. A test should feed a broadcast with a known topic name, index and string payload and check that the values logged or dispatched match. It should also check that a null topic still returns early.